Each app-stage activity should be able to reach the objects that belong to its stage: the Houston provider, the briefcase helper and the Keen analytics helper. Today those objects cannot be reached through the activity. Also, launching such an activity without an app id in its intent leaves it with no app id. It should then fall back to the app's built-in id, so screens and injection always have a stage to use.

Right now BaseAppActivity reads the app id and event id straight from the intent extras in onCreate, before calling super. If EXTRA_APP_ID is missing, getStringExtra returns null. A plain launch, for example from the launcher, would then select no stage at all. I'll check for the extra with hasExtra and otherwise use the R.string.app_id resource. The event id can stay null, because a null event id looks like a valid "no event" stage; the test helper calls getOrCreateAppStageComponent("demo", null). I'm leaving it as read.

For the stage objects, the application already has, or is gaining, getOrCreateAppStageComponent(appId, eventId), which returns an AppStageComponent. The activity should ask for it lazily every time rather than cache it, so the application stays the only owner of stage lifetimes. Fragments and subclasses then call getAppStageComponent(), or the convenience getters for HoustonProvider, BriefcaseHelper and KeenHelper. This only works if the component exposes those three provision methods, and that still needs checking in the interface. I also need to look at the subclasses to see whether any of them shadow appId or obtain these helpers some other way. A test should pin down two things: the fallback app id when no extra is given, and that two calls with the same ids return the same stage component.